On the lock settings screen, when showWarningAndExit is called, the warning text is set on the page just before it closes. The user barely sees it or misses it entirely. The warning should stay readable after the screen has closed, so users know why it exited.

Right now showWarningAndExit puts the message into warnText, changes its color to the white resource, and then calls finish() straight away. The existing comment admits that the text only appears while the activity is closing. Once the activity is gone, nothing tells the user what happened. The cause is that the only place showing the message belongs to the view that is being torn down.

I'll also show the message as a short Toast, because a toast outlives the activity. I'm creating it with getApplicationContext() and not the activity, since the activity is about to finish. I'll keep setting warnText so the on-page behaviour doesn't change. Moving to a dialog or delaying finish() would change the flow that callers rely on. I'll update the comment and add the Toast import. A test should check that a toast carrying exactly the given message appears and that the activity still finishes.